On a video article, 精听 (intensive listening) does not work properly. When the 精听 screen opens over the article, the video is paused, so the first sentence does not play. The last sentence, which ends where the video ends, does not repeat its set number of times as it does for audio articles. The video should keep playing under 精听 and loop the way audio does, so that 精听 behaves the same for both kinds of article.

Right now onStop pauses the video player whenever the article isn't audio. That is correct when the user leaves the screen. But opening JingtingActivity also stops the article screen, so the video gets paused just as 精听 wants to play sentence 1 from it. I'll also check that mJTMode is empty before pausing in onStop. While 精听 owns the player, the pause is skipped. For that gate to stay honest, mJTMode has to be cleared in the "静听设置回来" branch (case 2), before the pause and processMode. Otherwise a later ON_STOP after returning would still leave the video playing.

The second problem is the last sentence. Its end equals the video's end, so without looping the player just completes, and the progress tick never sees the wrap that drives the repeat count. The service's audio player already loops, so I'll set isLooping = true on the KSYMediaPlayer in the prepared callback, before startTimer. That should also make 单篇 repeat the article. The test should open a video article's 精听 and check that it plays within sentence 1. Then it should skip to the last sentence, check that it is still playing after 1.5× its length, and check that it has stopped, with jingTingFinish set, after its repeats.